The presenters still call `ApiUrls.getCommonParams()` and `ApiUrls.isTokenInvalid(msg)`. Callers elsewhere are moving to the renamed common-parameter builder, and the token-invalid check now lives in the common utilities. Update this presenter to match so that it compiles and keeps behaving the same.

In `SubColumnsPresenter`, `requestSubColumns` builds its request map with `ApiUrls.getCommonParams()`. It reads the nonce and other values from that map to sign the request. When a reply comes back, it checks `ApiUrls.isTokenInvalid(msg)`. If that is true, it removes `app_token` from the presenter's token store and reloads, subject to the retry cap described in the nearby comment. The related presenters, `ConfigCallback` and the activities, are switching to `ApiUrls.buildCommonParams()` for the map and to `CommonUtils.isTokenInvalid` for the check. This class has to follow, or it probably will not compile once the old names are gone.

The fix is a straight rename of both calls plus an import of `CommonUtils`. I am not adding a local wrapper or keeping a delegating alias. The map keys read here, such as "nonce", still need a quick check against what `buildCommonParams` returns. A test should confirm two things: a token-invalid message still clears `app_token` and triggers a reload, and the sign is still computed from the map's nonce.